One assertion message in CourseHomeActivityTest was loaded with debugging details: the last request to the student-info update endpoint plus the session user and student ids. It should go back to reporting only the last toast. That keeps the test free of leftover diagnostics and of an import it doesn't otherwise need.

In the course home test, after picking a level and tapping tv_save, the test waits until the activity finishes. It then asserts that it is finishing. The failure message currently concatenates the last toast from AccountLoginActivityTest, the last request to "classStudentDetail/updateStudentInfo-V3" from StubServer, and UserSession.getUserId() and getStudentId(). That extra material looks like temporary debugging output. The request-plus-ids part adds nothing lasting, because the very next assertion already checks the levelId param of that same request. The toast alone is enough to explain why the screen didn't close.

I'll cut the message down to the toast. Once the ids are gone, UserSession has no other use in this file as far as I can tell, so I'll drop its import too. I should still check the rest of the file for other uses before deleting it. StubServer stays imported because the levelId assertion uses it. Test behaviour doesn't change: the assertion still checks roll.isFinishing() and only the message gets shorter.